When a match has no round, the roster screen starts its refresh spinner but no request ever runs, so it spins forever and shows nothing. It should stop and show the "no matches" state. A later successful load should also hide any "no matches" message left from before.

Right now the refresh method disables the refresh layout, turns on the spinner, and only starts a MatchDetailLoader when match.round is non-null. With no round, nothing ever calls showRosters, so the spinner keeps going and tvNoMatches never appears. The simplest fix is to call showRosters(null) in the else branch. The existing empty-data path already shows tvNoMatches, and I expect it stops the spinner too, though I still need to confirm that. This keeps a single rendering path instead of repeating the spinner and visibility handling here. The sibling detail fragments get the same treatment so all three behave alike.

The other half is stale state. showRosters sets tvNoMatches to VISIBLE on the empty path but never hides it again. A later load with real data would leave the message sitting over the rosters, so I hide it before populating. Tests should cover two cases. A match without a round should end with the spinner off and the message visible. An empty load followed by a populated one should end with the message hidden.